When a web page opens the QR scanner through its JS API to get a scan result back, a non-empty decode is looked up as a group, login, template or profile instead of being returned to the page. Those callers should always receive the raw scanned text.

Right now CaptureActivity branches only on whether m_pid is empty. An empty decode is returned to the caller under "scan_result" and the activity closes. Anything else, provided the internet is available, goes through Util.getIDType routing: 7 asks for group info, -1 starts QR login, 27 loads a group template, and anything else is searched as a profile. That routing fits the in-app scanner. It is wrong when JsApiActivity starts the scanner for a result, because the page is waiting for the text and instead the app wanders off into its own lookup.

The least intrusive fix is to also take the return path whenever getCallingActivity() is non-null. That is exactly the case where the scanner was launched with startActivityForResult. I prefer this to adding an intent extra because it needs no change in the caller. Plain startActivity launches keep a null calling activity, so the existing lookup behaviour stays as it is. One thing I still need to check is whether any other screen starts the scanner for a result and actually relies on the lookup. A test should scan a non-empty code from a for-result launch and assert that "scan_result" comes back with the raw text.